Visibility is set with bare integers throughout the job-detail screens. RatingRefresher, for example, passes 0 and 8 to setVisibility, so a reader has to know that 0 means visible and 8 means gone. The same calls should use the framework's named visibility constants, so that which views are shown or hidden can be read at a glance. Behaviour must not change.

When a comment summary is available, RatingRefresher shows the rating bar, sets its star count and rating, and fills in the "人评价" text. It then makes ratingLayout and divider visible, hides phoneText, and gives contactLayout weight 2. Otherwise it calls requestCommentSummary, hides ratingLayout and divider, shows phoneText and sets the weight to 1. All of these visibility calls pass 0 or 8. That works because those are the values of View.VISIBLE and View.GONE. The trouble is readability. One fragment even carries a comment that explains what 0 and 8 mean. Using the named constants removes the need for that.

I use View.VISIBLE and View.GONE directly and add an import of android.view.View here and in the other files that lack it. I don't add local constants or a helper that toggles a group of views. The three views in each branch move together, but a helper would change the code's structure, and the only goal is to name the values. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced, so layout and the weight logic stay exactly as they are. The same swap goes through the resume list, call record, my-resume fragments and their callbacks. That CallRecordFragment comment about 0 and 8 probably still needs a look. A test should confirm that both branches leave each view in the same state as before.